Opening a topic from the home screen a second time crashes the app, because the detail fragment is reused and has already been added. Returning to home and choosing another topic should work every time and carry the newly chosen topic's uuid, not crash or keep the old one.

Right now the click handler builds a fresh Bundle, puts the first list entry's getTopic_uuid() under "topic_uuid", and calls fragment.setArguments(args) before applyRotation swaps the fragment in. The first time this works. The same fragment instance is reused on later clicks, though, and setArguments throws once a fragment has been added. So the second topic selection fails.

I could build a new fragment on every click, but the surrounding code is built around keeping and rotating back to this one instance, and swallowing the exception would lose the new topic. Instead I call setArguments only when getArguments() is null. Otherwise I putAll the new values into the existing bundle, so "topic_uuid" is overwritten in place. Whether the fragment re-reads its arguments when it is shown again still needs a look. A test should select two different topics in a row and check two things: nothing throws, and the arguments hold the second uuid.